Several places that wrap a Sku, look or configure data with Single.just store the result in a local typed as the internal SingleJust class. Single.just is declared to return the general Single type, so these assignments fail to compile. The build should succeed again, with every effect-apply path behaving exactly as before: the value is wrapped and then mapped through the same apply function.

In EffectApplyFunction2, two branches build a single from a VtoSetting/Sku pair. Each wraps `(Sku) pair.second` with Single.just, keeps it in a local declared as io.reactivex.internal.operators.single.SingleJust, and then hands it to a SingleMap with an EffectApplyFunction mapper. Single.just's declared return type is the general Single, so assigning it to the concrete internal class is a type mismatch. The code relies on the implementation class that happens to be returned, not on the signature. The simplest correct fix is to declare those locals as io.reactivex.Single. SingleMap probably takes any single source, so nothing downstream needs to change.

A downcast to SingleJust would also compile, but it would tie us to RxJava internals for no gain. Changing Single.just itself would ripple through every caller. The same pattern appears in ApplyTaskFunction, ChainedFunction and LambdaFunction, so I'll fix those in the same pass. ChainedFunction also passes a Disposable[] to addDisposables, which apparently wants a list, so that call needs wrapping too. The check is mainly that the project compiles. Beyond that, a test that maps a Sku through these branches should still yield the configured effect result.